Issue 158: on the Liberação Financeira and Liberação Fiscal screens for a third-party purchase note, a release is ticked Liberada and saved. If the user then presses Editar and saves again without changing anything, the release date should stay the same as when it was first released. It must not move to the time of the later save. The release date is part of the audit trail of when the note was actually cleared, so it must not drift on re-save.

I want a regression test in TelasReferidasTest that drives both release screens the way a user does. I build the imported note from the supplier through the wizard with notaDoFornecedorPeloAssistente. Then, for each of LiberacaoFinanceiraNFTerceirosFrame and LiberacaoFiscalNFTerceirosFrame, I save a release with chcLiberada ticked through liberacaoPelaTela and read getDataLiberacao by reflection, since the two release classes differ. After that I edit and confirm again on the Swing thread with emTela. I reload the record with Service.simpleFindByPrimaryKey and compare the dates. Any fix on the screen side probably has to touch how each frame stamps the date when Liberada is on, and that still needs a look. The test pins the behaviour either way.

The edge case is timing. If the second save comes within the same second, a date that gets re-stamped would look unchanged, so I sleep a little over a second before editing. I compare at second resolution because the database may drop milliseconds. I reuse the one note for both screens so each screen keeps its own release, and I name the screen in the assertion message so a failure says which one drifted. Cleanup goes through apagarCompra in finally, so a failing assertion still removes the note, product and created rows.